When a schedule only sets some weekdays, for example Monday and Tuesday, asking it for its working-hours ratios fails instead of returning a result. This happens because the ratios are read from the first week, and a weekday that week leaves unset has no day behind it. A weekday with no hours should simply count as a closed day. The result should then still hold an entry for all seven days, with a ratio of 0 for each unset one. Partially filled schedules are common, so this matters.

In getWorkingHoursPercentList, the open-schedule branch first works out dayGap and forces it to at least 1. It then puts seven ratios into the table, each one getMonday().getGapDay() / dayGap and so on through getSunday(). The getters return the ImporterDay for week 0. When a weekday was never set there, the getter probably returns null, and the call to getGapDay on it throws. So a schedule with only Monday and Tuesday set fails before the table is filled.

I'll add a small private static helper that takes an ImporterDay. It returns ImporterDay.CLOSED_DAY when the day is null and day.getGapDay() otherwise. All seven puts will go through it, and I'll extend the existing comment to say that an unset day counts as closed. I could instead guard each line with its own ternary, but that repeats the same check seven times. Changing the getters to never return null would be the other option, but it would affect every other caller, and those callers still need a look before I touch that behaviour. The helper keeps the fix local. The dayGap calculation and the branch for a closed schedule stay untouched.

A test should build a schedule with Monday from 32400 to 61200 (eight hours) and Tuesday from 32400 to 46800 (four hours), and leave every other day unset. It should check that Monday's ratio is 2, Tuesday's is 1, Sunday's is 0, and that the table holds 7 entries. The zero for Sunday assumes CLOSED_DAY stands for no available minutes, which the test pins down.